The section-header decoration for our grouped lists is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API. It extends a class called `RecyclerView.n`, overrides methods named `a` and `b`, and calls `parent.e(...)` and `b.f.m.s.o(view)`. It probably does not build against the published library, and nobody can tell which callback is which. Please make it use the standard item-decoration API. The grouped band, the sticky top header and the push-up effect between groups should all behave exactly as they do now.

The class is a RecyclerView item decoration, but its decoration callbacks and several RecyclerView helpers go through unclear names. It extends `RecyclerView.n`, takes a `RecyclerView.a0` as the state argument, and overrides two methods both called `a`. One takes a Canvas and draws a band above each group-start child. The other takes a Rect and reserves `headerHeight` above group starts. A method `b` with a Canvas draws the pinned header over the list. Positions come from `parent.e(view)`, layout params are cast to `RecyclerView.p`, and the vertical translation comes from `b.f.m.s.o(view)`. Mapping these by signature and use, I read them as `ItemDecoration`, `State`, `onDraw`, `getItemOffsets`, `onDrawOver`, `getChildAdapterPosition`, `LayoutParams` and `ViewCompat.getTranslationY`.

The fix is to rename each of these to its public counterpart and leave the drawing logic alone. I could also restructure the class, but renaming keeps the risk near zero: the band geometry, the font-metric centring and the group-end/group-start push-up rule all stay identical. For the translation call I plan to write `androidx.core.view.ViewCompat` fully qualified. That keeps the import block unchanged; a plain import would also work if I prefer it. The `@Override` annotations are already there. Once the names are real, the compiler checks that each override actually matches an `ItemDecoration` callback, which is the real guard against mixing up the two `a` overloads.

Some edge cases need care. In `onDraw`, children whose position is -1 are skipped. `getChildAdapterPosition` returns `NO_POSITION` for views being removed, and that value is -1, so the existing check keeps its meaning. In `onDrawOver`, the push-up branch triggers only when the current child ends a group, the next child starts one, and `currChild.getBottom() <= headerHeight`. The doc's example still has to hold: with `headerHeight` 90 and a bottom of 60, the band runs from -30 to 60. `getItemOffsets` still calls super first, then sets a top offset only for group starts. The decoration also still depends on every child's tag being a `SectionBean` and on `sections` having an entry per position. I am not changing those assumptions.

Beyond this file, I still need to look at whoever constructs and registers the decoration. They probably call `addItemDecoration` and may refer to the same unclear RecyclerView names. The project also needs androidx RecyclerView and core on the classpath for `ViewCompat` to resolve.

A test should pin down three behaviours. First, `getItemOffsets` gives a top offset of `headerHeight` only for views whose bean is a group start, and zero otherwise. Second, `onDraw` produces no band for a detached child reporting -1. Third, `onDrawOver` pushes the header up as described. A Robolectric test with a `RecyclerView`, a few tagged children and a recording Canvas would cover this. It should also confirm that the decoration is actually invoked by RecyclerView, which the old names could not guarantee.